The binding callback class that rows use for item clicks is named OnItemClickCallback, and the listener interface nested in it is called Listener. Those names don't say that the click carries a source id. I want the callback class renamed to PositionClickListener and its nested interface to OnItemClickCallback. Every FAQ, filter, points and message row binding should use the new names and behave as before.

Today ItemFaqCategoryBindingImpl implements OnItemClickCallback.Listener. In its constructor it creates mCallback as a new OnItemClickCallback(this, 1), just before invalidateAll(). The comment there says the first executeBindings sets the text and attaches that callback. The callback class in the binding.callback package is being renamed to PositionClickListener, and its nested interface to OnItemClickCallback. So this file's import, its implements clause and the constructor call all need to move to the new names. Behaviour stays the same: source id 1, created before invalidateAll.

Every other binding impl that uses the class has to follow the same way. That includes the FAQ text and detail rows, the filter group header, the points coupon and redeem rows, and the text message row, which uses the fully qualified name. I'll probably also need to check that the interface method each impl overrides keeps its name and signature after the rename. A compile of all bindings is the real test. Beyond that, a click on the category row should still reach the listener with the item and the badge count.